The client connects to the signalling server without checking that the server's certificate matches the host name it dialled, so a mismatched certificate is accepted. Such connections should be refused. Shutdown should also leave no open socket or reader threads behind.

Right now the connect path gets a socket from socketFactory.createSocket(server, port), turns on TCP no-delay and logs "Socket connected." The TLS handshake is the only check, and nothing compares the certificate's names with server. Before going further I want the default HTTPS hostname verifier to check server against the socket's SSL session. Calling getSession on the SSLSocket forces the handshake to finish first. The socket comes from an SSLSocketFactory, so the cast to SSLSocket should hold. If verification fails, I close the socket and throw SSLPeerUnverifiedException. That is an IOException, so the connect path's existing IO error handling probably treats it like any other failed connect, but I still need to check.

Shutdown has a separate gap. It waits for the executor to terminate, calling shutdownNow if interrupted, and then calls clean(). A delayed connect can run during that wait and leave a live socket and threads that nothing closes. Calling closeConnection() before clean() should release them, assuming it tolerates having no connection open. Tests should cover two things: a certificate whose names don't match the host gives a failed connection with the socket closed, and shutdown with a connect already scheduled leaves no open socket.